When a books page fragment is detached and then reattached, its new view does not show the books. The page keeps using the grid it built for the old view, so the new view comes up empty. Reattaching a page should show its books again.

In BookBaseQPFragment, getGridView() creates the PullToRefreshGridView lazily and caches it in the gridView field. When the view is torn down, the teardown code destroys and clears gridLoader, but gridView keeps pointing at the old grid. A detach only destroys the fragment's view, not the fragment, so on reattach a new view hierarchy is built while getGridView() hands back the stale grid. That grid is not part of the new view, so nothing shows up there. The simplest fix is to set gridView to null in the same teardown block, which makes the next call create a fresh grid for the new view. I am choosing this over a check of whether the cached grid is still attached, because the cache's lifetime should simply follow the view. I also need to update the comment to say the grid is created once per view.

The test opens the activity and waits for two books. It then detaches and reattaches the current page with commitNow. After that it waits until a GridView can be found inside page.getView() and its adapter reports a count of 2. Looking the grid up through the new view is what catches the stale reference.